When an observation is opened, the app loses half of its meeting's setup. This happens when I tap an observation such as INS-0003-0006 in a new point's reference list, and also when I open it from My Points. The meeting's functions come back as its projects. Its roles get written over its request types, so the request types it was raised under are gone and the roles show up where request types belong. Whatever the observation screens show or save from that meeting is then wrong. Both entry points should keep the meeting's functions, request types and roles exactly as the meeting defines them.

Two places fill the shared ActionRequestDetails_Model held on SPCL_Application when an observation's meeting details come back. One is ButtonFragmentActionModule, which serves the My Points path that ends on Update_IPOS_First_Page. The other is Search_Meeting_Issue_List_Fragment, which serves the reference search in a new point. Both read the action request details JSON and build the project list, the department list, the request-type list, the role list and the sub-type list in turn.

Both share two copy-paste mistakes. The department list is built from getJSONArray("Projects") rather than "Functions", so each DepartmentModel is filled from project entries. The role array is then passed to setRequestType_UserGroups, not setRequestTypeRole_UserGroups. That overwrites the request types that were just set and leaves the role list unset. So the model ends up with projects where functions belong, roles where request types belong, and no roles.

The fix is to read the "Functions" key for departments and to store the roles with setRequestTypeRole_UserGroups, in both parsers. Since the same parsing is repeated in two fragments, it is tempting to pull it into one shared method. I am keeping this change to the two key corrections and leaving that refactor for later, because it touches more behaviour than the bug needs. Other screens may parse the same payload with the same mistake, and that still needs a look. A missing "Functions" array would now throw where "Projects" did not. I expect the backend always sends it, but that is probably worth confirming against BackendStandIn's data.

The test, a26, drives both entry points. For the reference path, it creates a new point and pages through to Add Reference. It taps INS-0003-0006 and waits until the application model's ActionRequestId matches the one kept for meeting INS-0003. That wait matters, because the model is shared and may hold stale data until the parse completes. For the My Points path, it taps the same row and waits for Update_IPOS_First_Page before reading the model.

On both paths, the test asserts that the first department name is "HSE", the first request type value is "Meeting", and the first role value is "Chair". These three checks catch both bugs. "HSE" fails if the departments are still read from projects. "Meeting" fails if the roles overwrite the request types. "Chair" fails if the roles are never stored. The test needs imports for SPCL_Application, ActionRequestDetails_Model and Update_IPOS_First_Page.